The response body class `ad` refers to its content type, source stream, buffer and helper utilities through short, unclear names such as `v`, `c.e`, `c.c_2` and `okhttp3.internal.c_2`. Those names do not match the okio and okhttp types the rest of the project is moving to, so the class is hard to read and probably will not link with the other updated code. The class should use the standard `MediaType`, `BufferedSource` and `Buffer` types and the named internal utilities. Its observable behaviour must stay the same: charset choice, full-string reads, lazy readers and closing.

Today `ad` is an abstract, closeable body. `a()` returns a content type of type `v`. `c()` returns a source of type `c.e`. The static factory `a(contentType, contentLength, source)` throws a NullPointerException with "source == null" when the source is missing and returns an anonymous subclass that hands back what it was given. The byte-array factory writes the bytes into a `c.c_2` buffer and passes `bytes.length` as the length. `f()` picks the charset. `e()` reads the whole source as a string and closes it in a finally block. The nested `a_2` Reader builds its InputStreamReader only on the first read.

The problem is purely one of naming. Every collaborator sits behind a single letter or a suffixed name, and I can't tell from the call site what `type.a(...)`, `source.a(charset)`, `a.g()` or `okhttp3.internal.c_2.a(...)` does. The other files in this change are already switching to the real library types: `CompositeDisposable`, `MaybeObserver`, `ItemKeyedDataSource`, `CustomTarget`. This class has to follow, or it probably won't line up with the okio and okhttp types the rest of the code now expects.

I'll map each call to its named counterpart by what it does here. The content type becomes `MediaType`, and its charset lookup with a default becomes `charset(Util.UTF_8)`. The source becomes `BufferedSource`, with `readString(charset)` for the full read and `inputStream()` for the Reader. The buffer becomes `Buffer` with `write(bytes)`. The helpers become `Util.closeQuietly` and `Util.bomAwareCharset`, and the fallback charset becomes `Util.UTF_8`. I'll add the okio imports rather than spell out fully qualified names, to keep the signatures readable. For the internal helpers I'll keep the `okhttp3.internal.Util` prefix, since that matches how they were written. I'm keeping the class's own method names (`a`, `b`, `c`, `e`, `f`) and `a_2` as they are. Callers elsewhere depend on them, and renaming them would widen the change beyond the types.

The edge cases to preserve are these. A null content type must still fall back to UTF-8 without calling into the type, and a non-null type must receive UTF-8 as its default. `e()` must still close the source even when decoding throws, so the body can't be read twice. The Reader must still resolve the BOM-aware charset lazily on the first `read`, not in its constructor. The null-source check has to stay ahead of the anonymous class so failure is immediate.

Other files must change together. Any subclass of `ad` or caller of `a()`/`c()` that still uses `v` or `c.e` will no longer compile against the new signatures, so I need to check all overrides and call sites. The project should probably depend on okio and okhttp directly, if it doesn't already.

A test should check the following. The byte-array factory gives `b()` equal to the array length, for example 5 for a 5-byte array. `e()` decodes UTF-8 when no content type is present and honours an explicit charset when one is. A leading BOM changes the chosen charset. The source is closed after `e()`, including when decoding throws. The factory throws a NullPointerException for a null source. The Reader yields the same text as `e()`.